The style view holder's ButterKnife field bindings are bare `@BindView` annotations with no view IDs. ButterKnife can't resolve the image, title, get, remove and drag views from that, so binding doesn't work. Each field needs to be tied to its real layout view so the holder binds correctly.

Right now StoreMyStyleViewHolder declares styleImage, styleTitle, getButton, removeButton and dragButton with `@BindView` and no argument. ButterKnife's `@BindView` needs a resource ID to find the view, so these fields can't bind as written. The same gap shows up across many view holders and activities. In this holder I pass the matching `com.seltatia.R.id` constant explicitly. I use the fully qualified R here, as the sibling holders do, probably because this class doesn't import R. The IDs I expect are style_image, style_title, action_button_get, action_button_remove and action_button_drag. These should match what StoreStyleViewHolder uses for its shared fields, which suggests the two layouts share ID names.

The main risk is a wrong ID, or one missing from the item layout. That fails at bind time, or casts to the wrong type. The drag handle is the field I'm least sure of, so I need to confirm action_button_drag exists in the "my styles" item layout. The bare `@OnClick` handlers probably need IDs as well, and I still need to check them. A test should inflate the item layout, bind the holder, and assert that all five fields are non-null.